The wave tools still take their start and end anchors as app.timeline.ChartStart in createWave. The project is moving these anchors to app.bar.Bar, so LeadingDiagonalTool has to accept the same bar type as its parent and sibling tools, or it will not compile against them.

Right now LeadingDiagonalTool overrides createWave(ChartStart start, ChartStart end, boolean up) from WaveMoveTool. It reads start.getTime() and end.getTime() to build a DataContext2 range over chart time, and it sets the direction from up. The anchor type is moving to app.bar.Bar, probably with the abstract signature in WaveMoveTool changing as well. Once that happens, this override no longer matches and @Override will fail. I only swap the import and the parameter types. The body stays as it is, because it only needs getTime(), which I expect Bar to supply, as the sibling tools also depend on it.

The other tools, TriangleTool and the EnumCursor variants, change in the same way. I keep this tool's chart-time range and do not switch it to the series-time factory. The EnumCursor tools use series times, but that is their own behaviour. The check is simply that it compiles and that waves drawn with the tool still cover the same span and direction as before.